The view-binding classes for the video player screens call the child-view lookup helper with the view id and root view in the wrong order. The project probably fails to build, so the binding classes cannot find their child views. Every lookup should work again.

In this binding's bind method, each child view is found by calling ViewBindings.findChildViewById(id, rootView). The result is cast to ImageView, and a null result breaks out of the missingId block, leaving id pointing at the missing view. The helper probably takes the root view first and the int id second, so these calls do not match its signature. I still need to confirm that signature. I could add a local overload that takes the arguments in the current order, but that spreads a nonstandard shape. The simpler fix is to swap the arguments at every call site to (rootView, id).

The same reversed pattern appears in NoahGsyVideoLayoutBinding and ActivityCommonPlayBinding, so I fix those in the same pass. Some of their lookups cast to custom types such as ENDownloadView and StandardGSYVideoPlayer. The casts, the null checks and the order of checks stay as they are. That matters because iv_big_start is checked before iv_player_cover and is the one reported when both are missing. A test should inflate each layout and bind it, then assert that the fields are non-null. It should also check that a layout missing both views reports iv_big_start.